Each remote service class sets its command type as a bare integer literal, for example 4162 for the V2 user login. Those numbers are opaque and scattered, which makes them hard to check against the protocol and easy to mistype or duplicate. Each service should refer to its command by a readable, shared name.

Today the UserLoginServiceV2 constructor calls super() and then assigns cmdType_ = 4162 directly. Sibling services do the same: ChannelInfoService uses 4096, QueryActivityListService uses 4129, sendPassportSmsCodeService uses 4192, and so on. Nothing in the code says what 4162 means. There is no single place to see every command id, so a collision or a typo would go unnoticed.

I'll point cmdType_ at named constants in a shared NetCommand class in com.melrario.news.net, next to BaseRemoteInterface. This service gets NetCommand.USER_LOGIN_V2. I could instead add per-class private constants, but that still leaves the ids scattered. Each constant has to keep the exact value the literal had, 4162 here, so the wire protocol doesn't change. It should be a compile-time int so cmdType_ receives the same value. Every service gets the same treatment and its own import. A simple test should check that each NetCommand constant equals its old literal and that no two constants share a value, unless sharing is intended.